The member screen (hal_anggota) and the other screens still send their check.php requests to the server over plain http. They also register their broadcast receiver in onResume with no statement of whether other apps may deliver to it. I want every server call to use https. On Android 13 and later, each receiver should accept only the app's own broadcasts, and older devices should keep working as they do now.

Right now the two methods in hal_anggota that post to check.php build their URLs as "http://" plus ip_server. onResume calls the two-argument registerReceiver with mReceiver and mIntentFilter, so the export behaviour is left to the platform default. The same patterns run through hal_order_kereta, hal_order_pesawat, hal_tiket_flight_baru and several other activities. I'm treating this as one sweep so the screens don't drift apart. In each file I switch the scheme to "https://" and leave the path and postParameters alone. The server behind ip_server must then answer on https with a certificate that CustomHttpClient accepts. If ip_server is a bare address, that probably needs a look before this goes out.

For the receiver, I gate on Build.VERSION.SDK_INT >= TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call, since the flag doesn't exist there. That keeps these plain Activity classes free of a support-library helper. It needs the android.os.Build import and a compile SDK of at least 33. I still need to confirm that mIntentFilter only carries actions the app itself sends. If it relies on broadcasts from another app, the not-exported flag would silence them. A test should check that the receiver still fires for the app's own broadcasts on API 33 and up and below it, and that the posts reach the https endpoints.